The player activity still uses the old renderer helper from the stray `menu` package and the old `MediaUtils.showToastMessage` call. Shared helpers are being renamed and moved into the `app.*` packages across the project. The activity needs to follow that move so the build stays consistent. Nothing the user sees should change: the renderer is still set up on create, and the snapshot-saved toast still appears only while the activity is alive.

Right now the activity imports `menu.MediaRenderer`, which sits outside the `app.*` packages its neighbours use. It builds one with `activityContext` during setup and keeps it in the protected `mediaRenderer` field. When a snapshot save finishes with a non-null path, it calls `MediaUtils.showToastMessage`, but only if `isFinishingOrDestroyed()` is false, because the save can outlive the activity. The same sweep renames other `MediaUtils` helpers used elsewhere, such as `isRtl`, `showMessageRes`, `showMessageText` and `loadThumbnail`. So this file has to move with it, or it will point at names that no longer exist.

I'll change the import, the field type and the constructor call to `app.menu.WriteSettingsHelper`, and switch the toast to `MediaUtils.showToast` with the same context and message string. I'm keeping the field name `mediaRenderer`, even though it matches the new type's name less well than before. Renaming a protected field would ripple into subclasses and any other code that reads it, and that is more churn than this rename needs. I still need to confirm that `WriteSettingsHelper` offers every method the activity and its subclasses call on `mediaRenderer`, with the same behaviour. I also need to confirm that `showToast` takes a context and a string the way the old call did. The finishing guard stays as it is. The main check is that the project compiles. Beyond that, a test would ideally pin down that the snapshot toast is still skipped once the activity is finishing.